The main activity, BelvaDexFirst, is hard to read and maintain. The split-install status handler switches on raw numbers like 5, 2, 8, 7 and 6, and only the comments say what each one means. The native ad setup uses casts that add nothing and imports that only those casts need. Local names such as nativead, interstitial and i1 hide what they hold, and i1 is copied into every overlay-permission block. I want this cleaned up so the code says what it means, with no change to how the screen behaves, how ads load or how permissions are asked.

The install-state listener in BelvaDexFirst switches on installState.status() with bare integer cases. Case 5 logs "Installed" and goes on to navigation, case 2 reads totalBytesToDownload and bytesDownloaded, case 8 handles the request for user confirmation, case 7 is canceled and case 6 is failed. Only the comments above each case tie the numbers to their meaning. A wrong number would compile without complaint and quietly skip a state. The Play Core library already names these states in SplitInstallSessionStatus. Switching on those constants makes each case say what it handles, and javac still accepts them because they are compile-time int constants. I'll import that class and use INSTALLED, DOWNLOADING, REQUIRES_USER_CONFIRMATION, CANCELED and FAILED. I'm keeping the existing comments, and each case body stays as it is.

In populateNativeAdView, the findViewById result is cast to MediaView before it goes to setMediaView. The generic findViewById already infers the type the parameter needs, so that cast is noise. Later the code casts adView.getMediaView() to MediaView and nativeAd.getMediaContent() to MediaContent before calling setMediaContent. Those getters should already return those types, which makes both casts redundant. I'll check this against the ads SDK version the build uses before removing them. Once the casts are gone, the MediaView and MediaContent imports are unused and can go too. The Objects.requireNonNull checks on the media view and media content stay, so a missing view or missing content still fails at the same point as before.

In onCreate, the ad unit IDs read from BelvaDexSplash.prefs are stored in variables called nativead and interstitial. Those names read as if they held ad objects, not ID strings. I'll rename them to nativeAdId and interstitialAdId. The prefs keys "nativ" and "inters" and their empty-string defaults stay exactly as they are, because those keys have to match whatever writes them. Renaming the keys would silently break ad loading, so I'm leaving them alone. loadInterstitial and loadNativeAd get the same values in the same order.

The click handlers for the gallery and the other feature buttons all repeat one block. When Settings.canDrawOverlays is false, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI and calls startActivityForResult with request code 0. The local variable is called i1 each time. I'll rename it to overlayIntent in every copy. I could pull the block into a shared helper, but the task is about readability with no behaviour change. Keeping each handler's structure makes this easy to review, so I'll leave deduplication for later. The request code stays 0 everywhere, so onActivityResult handling is unaffected.

I need to catch every copy of i1 so I don't leave a mix of names across the handlers. The switch also has to have no duplicate labels after the change. The constants are distinct, so it won't. Nothing else in the file should change. I'll still check that no other file references these imports through this class, although that seems unlikely for local names and imports.

For testing, behaviour should be identical. A unit or instrumented test could feed mocked SplitInstallSessionState objects with each status through the listener. It should check that INSTALLED reaches the installed path and logs "Installed", that DOWNLOADING reads the byte counts, and that CANCELED and FAILED run their UI-thread branches. A smoke run should also confirm that the native ad still binds media content and that tapping a button without overlay permission still opens the overlay settings screen.